The lazy-list item lambdas in LazyItemContent2 type their receiver as the unclear name A.c_2, which hides that it is Compose's lazy item scope. The receiver should be typed as androidx.compose.foundation.lazy.LazyItemScope, matching the other item-content lambdas, so readers see what the lambdas receive.

LazyItemContent2.r switches on kind. Both case 0 and the default branch cast p1 to A.c_2 and bind it to $this$item or $this$item2. Then they read the index from p2, the Composer from p3 and the dirty flags from p4. A.c_2 is the receiver a LazyListScope item block gets, so it is probably LazyItemScope under an unclear name. I rename the cast target and the local's type to androidx.compose.foundation.lazy.LazyItemScope. I keep the local names and everything else in those branches as they are.

The same rename has to go through SettingsScreenContent, ContentItemContent, ListItemContent, ListItemLambda, ButtonItemContent and the A.l_2 construction in ConstraintTask. Static calls such as A.c_2.a become LazyItemScope.a. If any place still casts to A.c_2, it would break or throw, so a project-wide search still needs doing. A test should render a lazy list through this lambda and confirm the receiver cast succeeds for both kinds.